The recording session can record segments, but callers can't really drive it or follow what it does. There is no short start/stop/reset lifecycle. Stopping a segment doesn't tell the caller that the segment was added. Progress reports from the recorder are dropped, and the microphone source can't be chosen. A caller also can't get the list of recorded segment paths without reaching into internals. The session should be drivable with start(path), stop(), reset() and setCallback(...). It should report progress, completion and stop. It should accept an audio source and expose the recorded segments in order. Then a UI can show live progress and list the segments.

Today RecordSession has startRecord, which builds a fresh AudioRecorder with no arguments and wires a FrameSink.RecordCallback to it. It also has a static RecordCallbackAdapter, whose end-of-record path adds currentPath to audioPlayList with a zero start and MediaUtils.getDuration for the length. The adapter's onRecordProgress body is empty, so duration updates never reach anyone. Nothing in the adapter fires after a segment is committed, so a listener can't tell when the segment lists have grown. Besides the recorder and camera callbacks it implements, only onUndo is an overridable hook for the caller.

I'll add overridable no-op hooks to the adapter: onProgress(duration), onComplete() and onStop(). onRecordProgress forwards to onProgress. onComplete is called at the end of the finish handler, outside the block that appends to audioPlayList, so subscribers see the lists already updated. I'm choosing hooks on the existing adapter over a new listener interface because callers already subclass RecordCallbackAdapter to get onUndo, and adding methods with empty bodies keeps every existing subclass compiling.

For the lifecycle I'll add thin wrappers. start delegates to startRecord, setCallback delegates to setListener, and reset calls clear and nulls currentPath. stop returns false when there is no recorder and otherwise returns recorder.stop()'s result. It notifies onStop either way, since that hook means "asked to stop", not "a segment finished"; completion still comes through onComplete once the file is closed. For the microphone, I'll hold an int audioSource, defaulting to -1 for the default mic, and pass it to the AudioRecorder constructor. That means AudioRecorder needs a constructor taking the source, which I still need to check or add. getSegmentPaths returns a copy of recordedPaths so callers can't mutate session state, and getSegmentFiles maps each path to a File. Because recordedPaths and audioPlayList are static, reset matters between sessions and between tests.

A Robolectric test should do the following. Record two segments into a temp folder, and check isRecording around the first start and stop. Assert both paths come back oldest first and audioPlayList has two entries. Then call undo and check that the newest file is deleted and the older one kept, with both lists back to one. Finally, assert the callback order is complete, complete, undo. Call reset in teardown to clear the static lists.